The brand enumeration that the app uses to tailor itself per publisher (VOX, EVRIVO, DUDEN, VAN_DALE, MONDADORI, BERLITZ, LANGENSCHEIDT) is no longer nested inside HardcodedConstants. It is now a top-level type in the same package, so every reference written the old nested way fails to resolve and the app does not build. All callers, including the About screen, should refer to the brand type by its current name. Brand behaviour must stay exactly as it is today: the same titles, copyright and country lines, patent numbers and dictionary info texts.

Today AboutActivity reaches the brand type as HardcodedConstants.SupportBrands. It calls parseBrand on brandCode and then compares the result by identity against the enum constants. Several things depend on that brand. VOX fills spanish_name from the Spanish engine text, and other brands fill dict_info. EVRIVO adds a copyright line. DUDEN picks the Germany line over Cyprus, picks its own patent number, adds the handwriting paragraph and omits the pronunciation word count. VAN_DALE reads engine info index 3 instead of current-list index 4. The header title picks between "Softwareinfo", "Software-Info" and the localized menu string.

The brand type is now a standalone class in com.evrivo.core named HardcodedConstants$SupportBrands. The dollar sign makes the name look odd, but it is a legal Java identifier. The nested spelling no longer points at anything, so every use has to be respelled. This is purely a naming fix. The comparisons, the constants used and the branches they guard must stay as they are.

There are two ways to respell the uses. One is to import the new type and keep the short form, the way Utils and WindowBuy used SupportBrands before. The other is to write the full HardcodedConstants$SupportBrands at every site. I'll write the full name everywhere, including in Utils, WindowBuy and PreferenceFontActivity, and change their imports to the new class. A bare SupportBrands would then no longer resolve, so keeping one form avoids an import mix-up and makes leftover nested uses easy to grep for. AboutActivity already refers to HardcodedConstants without a nested import. If it is in com.evrivo.core, the new name resolves as is. If it is not, it needs an import, and I still need to check which case applies.

On edge cases: parseBrand probably returns null for an unknown code, since WindowBuy guards with brand != null. In AboutActivity, every test is an identity comparison, so a null brand just falls to the non-brand branches, as it does now. Because the constants are the same objects under a new type name, identity comparisons still hold. The header title expression is a nested ternary. Operator precedence must survive the rename: (MONDADORI or BERLITZ) and German, or DUDEN, or LANGENSCHEIDT, then DUDEN/LANGENSCHEIDT give "Softwareinfo", the other German cases give "Software-Info", and everything else gets the menu string. I'll keep the parentheses exactly as they are.

Other places need a look too. The Utils methods getDictionaryLabel, the default language id and the ISO-language brand rules, the PreferenceFontActivity DUDEN font defaults, and WindowBuy's buy URL all use the type and change along with this file. Other files probably reference it as well, so I'll search the whole project for "HardcodedConstants.SupportBrands" and for the old import line. Any method signature that takes the brand, such as getDictionaryLabel, changes its parameter type, so its callers need to pass the new type. Code that looks the type up by string, such as resources or reflection, would also need checking, though I expect none.

First, a test should confirm the project compiles with no nested references left. Beyond that, I'd check that the About behaviour holds for each brand: the DUDEN header is "Softwareinfo", MONDADORI under a German locale gets "Software-Info", BERLITZ under English gets the localized string, and VAN_DALE picks engine info index 3. For DUDEN and a non-DUDEN brand, the test should also check the Germany versus Cyprus line, the patent number and whether the word count appears. An unknown brand code should not crash and should take the default branches.